The live room breaks in several everyday situations. A red-packet amount above 2147483647 crashes the send button instead of being refused. When the room is recreated, the gift and red-packet sheets come back empty or with a serial of 0. A chat line or gift trade sent before the socket service has bound crashes the room. The keyboard sheet should keep its text and stay consistent across a stop and restart. Each of these should be handled quietly and correctly, and the room test should prove it without relying on shared static sheet instances.

Today the room test resets `KeyboardSheet.mSheet` and `MemberListSheet.mSheet` before each run and reads the open sheet from those fields. That only works while each sheet is a process-wide singleton. In the activity, the KEYBOARD action calls `KeyboardSheet.newInstance()` twice: once to set account and nickname, and again to show. That split only makes sense if both calls return the same object, so the mention flow probably depends on the static field. I want sheets to be ordinary fragments that the fragment manager owns. That means chaining `setAccount`, `setNickname` and `show` on one instance. The test then finds sheets by tag through a small generic `sheet(tag)` helper on `getSupportFragmentManager()`. The mention test also has to look up the keyboard again after the input bar reopens it, because it is now a fresh fragment and no longer the one it held before. Whether the static fields can be dropped from the sheets themselves still needs a look.

The red-packet crash is plain. The amount field allows 12 digits, but the validation calls `Integer.parseInt` on it, and that throws past `Integer.MAX_VALUE`. The fix is to check the value with `Long.parseLong` against `Integer.MAX_VALUE` before the "最少额度1000" check and report "最多额度" followed by that limit. A 12-digit number always fits in a long, so this check cannot throw. Narrowing the length filter instead would still let values between 2147483648 and 9999999999 through, so I prefer the explicit bound. The test enters 99999999999 and asserts the toast "最多额度2147483647".

Recreation loses state because `NormalRedPacketFragment` has only a constructor that takes an argument. `GiftFragment` gets its list through `setGifts`, which the framework never calls again. The red-packet fragment gets a no-argument constructor and stores the serial in its arguments, reading it back in `onCreate`. `GiftFragment` stores the gift ids as an int array and, in `onCreate`, reloads each gift through `SQL.db().giftDao().find`, but only when `mGifts` is still null. I keep ids rather than parcelling the entities because the database is already the source of truth. The test opens the gift and red-packet sheets, recreates the room, and asserts that `DispatchRedPacketSheet` is added again and that every page under `TradeSheet` has a non-empty `mGifts`.

For the socket, `mSocketService` is set only in `onServiceConnected`. The CHAT and TRADE branches dereference it unconditionally, so I guard both sends with a null check, and nothing is sent before the bind. `onDestroy` currently unbinds only when `mServiceBound` is true. A bind that never connected would therefore never be released, so I switch the condition to `mConnection != null`. The test declares `SocketService` unbindable with `declareComponentUnbindable`, builds a separate room, pushes CHAT and TRADE bundles through `mActionViewModel`, and then pauses, stops and destroys it. Getting through all of that without throwing is the assertion.

The keyboard test covers the emoji switch. It sets text, toggles `mPatternSwitch`, forces a layout and idles. The sheet should still be added. After a pause, stop, restart and resume, the text "hi" should survive. Clearing the text should give the send button the `btn_up_disable` drawable. Toggling back while the soft keyboard is not actually up should dismiss the sheet. How `KeyboardSheet` reacts to layout changes still needs a look to make sure these expectations match it.

Edge cases I want to watch: an empty amount still hits "额度不能空" first, so the long parse never sees an empty string. And a gift id that the DAO cannot find would put null into the list, which probably deserves a later look.